Search attribute translations whose language tag is a bare language such as "de", rather than language plus country like "en-US", are not handled when attribute translations load. The instance's languages are tagged this way, so these display names should load and resolve for that locale.

When SearchAttr reads the translation rows, it builds a Locale from the language tag by taking characters 0–2 as the language and 3–5 as the country. That fits "en-US", but a two-character tag like "de" makes substring(3, 5) throw. So a single bare-language row breaks loading, or at best it never gets into tlMap. I'll keep the same key scheme through SourceGroup.getLocalizedID, so both tag forms end up in the same map. The country becomes an empty string unless the tag has at least five characters. That way "de" maps to the German locale with no country.

I won't switch to a full tag parser, because the existing comment ties the key to how source group translations are keyed, and that has to stay. The test in InstanceTest inserts a 'de' row for attribute 2 into WK$SEARCH_ATTR_TL, reloads the metadata, and checks that getDisplayName for Locale.GERMAN returns "Verfasser".